Deleting all audio from the audio list screen's song menu does not tell the list screen what happened. The confirm handler still expects a creation screen and sends the selected items, so the list screen that opened the menu cannot tell which of its lists to refresh. After confirming, the success toast should appear and the delete event should carry that screen's action code.

Today, when the confirm button is pressed, the listener casts the dismiss listener to DeleteStateCallback. It then shows the creation_delete_success toast on the activity it gets by casting callback.state.host to CreationHost. After that it builds a DeleteAllAudioEvent from callback.state.items and sends it. That assumes the delete state is always owned by a creation host and that subscribers want a list of items. The delete is now triggered from the song menu popup on the audio list screen, so the state exposes a provider, probably the SongMenuPopup. What the subscribers need is the list screen's action code from getActionCode, which tells them which list to reload. So I take the activity from the popup for the toast and cast it to AudioListActivity to read the code.

The order stays the same: toast first, then the event. The casts are strict. A provider that is not a SongMenuPopup, or a popup hosted outside AudioListActivity, throws ClassCastException, just as a foreign dismiss listener already does. I need to check every caller that builds this state. Elsewhere, the event class moves to app.events and needs a constructor that takes the action code. DeleteStateCallback's state needs a provider field. Subscribers probably switch from items to the code. A test should check that the toast appears and that the sent event carries the activity's action code.